On a shop page, the share button behaves according to the shop rather than the person tapping it. The test currently treats shop 1 as "a member shop" that always opens the share board. Sharing is meant to be a membership perk. A user who is not a member should get the membership offer instead of the share board. A member should get the share board on any shop. The tests should pin down both cases.

Today the merchant page test signs in an ordinary user and expects a tap on tv_share_brand to open the share board AlertDialog, with the comment calling shop 1 a member shop. The decision seems to hang on the shop. That does not match the rule elsewhere: the product detail test only gets the share board once the user has a level_id and a future vip_end. So MerchantActivity's share handler probably needs to check the signed-in user's membership the way the detail page does. A non-member should get a MemberDialog, and the shop's own status should play no part. I'll look at the activity code to confirm where the check lives before changing it.

For the test, I keep the Store.User that signedIn returns so I can promote that user partway through. With the plain user, tapping share on shop 1 must bring up a MemberDialog, which I dismiss so it doesn't get in the way of the coupon click. Then I set level_id to 2 and vip_end to "2099-12-31 00:00:00", open a different shop, shop 2 ("清风电器专卖店"), and expect the AlertDialog share board. Using a second shop shows the share board doesn't depend on which shop it is. The collect and coupon steps in between stay as they are.